The call screen misbehaves in several small ways. Opening it fires the status spinner's action even though the user picked nothing. Changes to call-related settings sometimes stop being noticed while the screen is open. The call duration timer keeps running after the activity is gone. A new call's duration continues from the previous call's value. Picking a contact reads the list's cursor from a background thread. A failure to attach the video window is silently swallowed. The screen should act only on real user choices, track settings reliably, clean up on exit, and report video failures.

The status spinner gets its adapter and an OnItemSelectedListener at setup. Android calls onItemSelected once when the spinner first lays out and selects position 0. The listener cannot tell that call apart from a real choice, so the action for position 0 runs every time the activity is built. I plan to give the anonymous listener a flag that starts true. The first callback clears it and returns early. Every later callback goes through the switch as before. I considered comparing against a stored last position instead. That would also block a user who deliberately reselects the same status, and the first-call flag is the narrower fix. One case still needs checking: if the spinner is ever populated or re-selected by code later, those calls are not filtered, and only the initial one is.

The preference listener is created as an anonymous class and passed straight to registerOnSharedPreferenceChangeListener. SharedPreferences holds registered listeners weakly. Because nothing else references this one, it can be garbage collected, and then changes to "cbCallHold" and the other watched keys stop updating mCanHold and the related fields. I will store the listener in a field, mPreferenceListener, and register that. The activity then keeps it alive for as long as the activity lives. The body of the listener stays exactly the same.

mCallDurationTimer is never cancelled when the activity goes away. It is probably a Timer or a similar ticking object that touches views. I will add onDestroy to cancel it if it is non-null, null it out, and then call super. In the branch of onCallStateChanged that ends a call, mCurrentCallRecord is already set to null and the status text goes back to sip_ready. I will also reset mCallDuration to 0 there, so the next call does not start counting from the old total. I should check whether any other path ends a call without reaching that branch.

In the contact click handler, the code currently starts a new Thread. Inside it, the thread gets the adapter's cursor, moves it to the clicked position, and reads the display name and the contact id. The cursor belongs to a CursorAdapter that the UI thread is also using, so moving it from another thread can race with list drawing. I will do the cursor move and the two reads before starting the thread, keeping name and contactId as final locals. The thread then only runs the phone-number query through the content resolver and posts the result back. This keeps the slow query off the UI thread while the shared cursor is touched only on it. The note that CONTACT_ID_INDEX must match _ID's position in PROJECTION still applies, and I'll keep it with the moved code.

Setting the video window on the current call catches Exception and does nothing. I will log the message with Log.e under the "MCALL" tag so that a failed attach leaves a trace. The behaviour otherwise stays the same.

For testing, I want to confirm four things. Opening the screen must not trigger the spinner action, while a later user selection must. A preference change made long after startup, ideally after forcing a garbage collection, must still update mCanHold. A second call's displayed duration must start from zero. Finishing the activity during a call must not leave the timer ticking. A contact click should still fill in the name and mobile number.